Opening a transaction's detail screen from the exchange screen relies on a runtime cast of the transaction to Parcelable. If the transaction type ever stops being Parcelable, the app crashes with ClassCastException instead of failing to build. The transaction should reach the detail screen unchanged, with the compiler checking it can be passed.

Right now ExchangeEventObserver puts the transaction into the intent as `event.transaction as Parcelable`, and its own comment warns that the cast throws if the Transaction is not Parcelable. That cast hides a type problem until runtime. I want to pass `event.transaction` directly, so `putExtra` resolves its Parcelable overload from the static type. That means the Transaction type has to declare Parcelable itself, which probably belongs with the related changes elsewhere and still needs a look. I also need to confirm it is not Serializable as well, or the overload becomes ambiguous. Once the cast goes, the `android.os.Parcelable` import is unused. I'll keep the comment saying the extra keys must match what TransactionDetailActivity reads.

This is the same cleanup as in CalculatorEventHandler. There the explicit cast to UserPerformValue is dropped because the `is` branch already smart-casts the event. The key "transactionArg" stays as it is. A test should check that tapping a transaction opens TransactionDetailActivity and that it reads back an equal Transaction from "transactionArg", along with the wallet address and token type.